Several public and private helpers in ProjectCompat still use placeholder parameter and local names such as paramProject, paramNode1/paramNode2, paramFilterRes1, paramFloat, paramInt, paramString, paramLong, paramTrack and localTrackMetadata1. Callers and IDE hints see nothing about what each argument means: which node is the parent, whether the float is a weight, whether the long is a duration in microseconds. The Javadoc also refers to these placeholders. I want descriptive names in these signatures, bodies and comments, with no change in behaviour, so the class is easier to read and call correctly.

The helpers in question are isNotEdited, prependChild, the private set(FilterTrack, FilterRes1), both setFilter overloads, setRecorderFilter, addClip and getMetadata. Each has working logic but generic parameter names. isNotEdited takes a Project it calls paramProject, and passes it to getDocument and isPrimaryTrackAudioMute. prependChild inserts paramNode2 before the first child of paramNode1, or appends it when there are no children. set copies the index, name, logo, dir, dirPath and position of a FilterRes1 into the track's TrackMetadata1, then sets the content dir, or resets the track when the resource is null. getMetadata returns the existing TrackMetadata1 or installs a new one.

The problem is readability only. With prependChild(Node, Node) nothing says which argument is the parent, and a swapped call would still compile. In addClip(Project, int, String, long) you have to read the body to learn that the int is the raw index passed to setRawIndex, the String is the path passed to setPath, and the long is the duration. Only the Javadoc says the duration is in microseconds, and it does so by pointing at "paramLong". The three-argument setFilter says "paramFloat" where it means the filter weight passed to setWeight.

I'll rename from what each body does with the value. For prependChild that is parent and child. For the FilterRes1 parameter everywhere it is filterRes, and weight for the float. For addClip it is rawIndex, path and durationUs, with the unit in the name because the comment insists on microseconds. In getMetadata the parameter becomes track and the locals become metadata and trackMetadata. In set, localTrackMetadata1 becomes metadata. The other option is to leave the signatures alone and add more Javadoc, but the comments already lean on the odd names and would then describe them indirectly. Renaming the identifiers and updating the two comments that mention them keeps code and docs in step. I'll leave locals like i, j and file alone. They are short-lived and clear from context, and widening the change beyond the parameter names adds risk without much gain.

Java parameter names are not part of the method signature at the call site, so callers elsewhere need no edits. Names in the private set method and in locals are purely internal. The one thing to watch is a rename that shadows a field or collides with another local. In set, the new name metadata must not clash with the local file, and in getMetadata the local of type Metadata is now metadata while the new object is trackMetadata, so the two stay distinct. Calls on the parameter keep their order, for example parent.insertBefore(child, node) and parent.appendChild(child). The null branch in set, which calls reset, still runs before getMetadata, so a null resource still doesn't touch the metadata.

Nothing else should need to change. If the project reads parameter names reflectively or generates docs from them, that would probably just improve, but it is worth a quick search for any reflection on these methods.

Existing tests should pass as they are. If I add any, they should pin the behaviour that names alone can't protect. prependChild should put the child first when the parent already has children, and append it when the parent has none. setFilter with a null resource should leave the weight at 1 after reset. addClip should carry the raw index, path and duration through to the new video track.